After the flood map's view is destroyed, the fragment still hands out itself and its old Google map. Callers can reach a fragment with no live view, and a newly created view can end up on a stale map. Once the view is gone, the fragment should look absent and the map should be forgotten. The next view should get a fresh map.

Right now onDestroyView removes the SupportMapFragment child, but only if it is visible. It also stops the GPS tracker. Two things are left untouched. The static instance still points at this fragment, so getInstance keeps returning a fragment whose view is gone. mGoogleMap still holds the map from the destroyed child. Any code that checks mGoogleMap for null before asking for a map, or that draws on it, probably keeps using the dead map instead of waiting for onMapReady on the new view. I clear mGoogleMap in onDestroyView. I clear instance only when it is still this, so a newer fragment that already set itself in onCreateView is not wiped out when an older one tears down late.

Callers of getInstance need a look, since they must handle null both before the first view and after destroy. The same goes for any code that reads mGoogleMap outside onMapReady. A test should destroy the view and check that getInstance returns null. It should then recreate the view and check that a fresh map is requested and delivered. It should also cover two fragments, where the older one is destroyed after the newer one is created, and check that the newer instance survives.